The one-to-one video call screen's binding class has no fields for several views that the call code now needs. These are the small avatar-check image next to the camera controls, the remote user's avatar and nickname shown over their video area, and a cue that indicates mute state during the call. Right now, code that wants these views has to look them up by hand or cannot reach them through the binding. The binding should expose them as typed fields, looked up by id when the binding is built, so that the call screen can show and update them the same way it handles its other views.

ActivityVideoLinkOne2oneBinding is a ViewBinding class. It declares one public final field for each view the call screen uses, and its constructor fills each field with rootView.findViewById against an id in com.galleza.moca.R.id. The fields cover the floating live button, hangup button, the two free-call and intimacy images, the remote texture view link_other with its foreground drawee and group, and the linking controls: avatar, beauty setting, duration, gift box, switch camera, and switch media. Nothing in the class covers an avatar-check image near the camera, the remote user's avatar or nickname, or a mute cue. So the call code has no typed handle on those views.

The need is four new handles. I will add ivAvatarCheckCamera as an ImageView, linkOtherAvatar as a SafetySimpleDraweeView (the same Fresco drawee type that linkOtherForeground and linkingAvatar already use), linkOtherNick as a TextView, and linkingMuteCue as a plain View. The mute cue's exact widget type probably doesn't matter to callers beyond visibility, so a plain View keeps the declaration loose, the same way floatingLiveButton and hangupButton are declared. The ids follow the naming already in the layout. The remote-user views use snake_case, link_other_avatar and link_other_nick, to match link_other and link_other_foreground. The other two use camelCase, ivAvatarCheckCamera and linkingMuteCue, to match linkingGiftBox and ivFreeCall. Those ids must exist in the layout XML with exactly these spellings, and that still needs a check.

I could have the activity call findViewById itself, but that splits view lookup between two places. Every other view on this screen goes through the binding, and the sibling bindings that change alongside this one follow the same field-plus-constructor-lookup shape. Adding fields here keeps a single source of truth. I will place each declaration and each constructor assignment next to its alphabetical or logical neighbours. That keeps the field list and the constructor easy to compare line by line, which matters because a field declared but never assigned is a compile error for a final field.

On edge cases, findViewById returns null when the id is absent from the inflated hierarchy, and these fields carry no null check. If a layout variant, for example a landscape or small-screen layout, lacks one of these views, the field will be null. Callers would then crash on first use rather than at bind time. I need to look at whether alternate layouts for this screen exist and whether each of them declares all four ids. The declared types also have to match the XML widgets: an ImageView field assigned from a TextView would throw a ClassCastException in the constructor.

Beyond this file, the layout needs the four views. The call activity or its presenter then needs to populate the remote avatar and nickname from the peer's user data, toggle the mute cue, and drive the avatar-check image. Those consumers are where the behaviour lives, and I will have to trace them to make sure they use the new fields rather than separate lookups.

A test should inflate the call layout and build the binding, then assert that ivAvatarCheckCamera, linkOtherAvatar, linkOtherNick and linkingMuteCue are non-null and of the expected classes. It should do this for every layout qualifier that ships. Setting text on linkOtherNick and checking it back would confirm it is the intended view.